The exam result screen still depends on the old questions-mode enum and the old tracking event-level type, while the rest of the app is moving to the shared question model and the new analytics priority type. The screen should build against the new types and keep reporting exam mode, opening exam mistakes and logging its screen view as it does today.

Right now ExamResultActivity returns QuestionsMode.EXAM from getQuestionsMode and passes the same value to showMistakes from onPrimaryClick, with a null paper id and null range. In onResume it tracks a ScreenEvent with 2131886707, null, EventLevel.NORMAL and 4. The sibling result activities (paper, mistakes correction, all mistakes) are being moved in the same pass to question.model.QuestionMode and app.analytics2.AnalyticsPriority, so this screen has to follow or BaseResultActivity's getQuestionsMode signature will no longer match.

The enum swap is mechanical: EXAM maps to QuestionMode.EXAM. For the screen event I pass null as the level instead of a priority constant, matching what MistakesCorrectionResultActivity does. AnalyticsEvent calls elsewhere use AnalyticsPriority.NORMAL, but ScreenEvent apparently accepts null there, so I still need to confirm that ScreenEvent treats null as its default priority and does not drop or downgrade the event. A test should check three things. getQuestionsMode returns EXAM. The primary click requests mistakes for EXAM with null paper and range. onResume tracks one screen event with id 2131886707 and the trailing 4.